In CollageView, two animation timing fields have misleading names. `padding` is really the delay in milliseconds between animation frames, and `touchThreshold` is really the milliseconds per animation step. Readers take them for layout or touch settings. Give them names that say what they control, and keep the behaviour exactly the same.

CollageView declares `padding`, set to 10, and `touchThreshold`, set to 50, next to `touchSlop`. Nothing about `padding` relates to layout. AnimationTicker passes it to postDelayed as the interval before reposting itself. AnimationTicker also divides elapsed milliseconds by `touchThreshold` to work out how many steps to advance, with a minimum of 1. So `touchThreshold` is a step duration, not a touch cutoff. Its placement beside `touchSlop` makes the confusion worse. I'm renaming them `frameDelay` and `stepDuration` and leaving the values at 10 and 50. I'm not adding new constants, because a plain rename keeps the change mechanical.

The ticker's uses and its comments, which quote these names, have to change in the same edit. Other references to the old names in the project probably exist and still need a search. This should not change any behaviour. A test could confirm that the number of steps advanced still equals elapsed milliseconds divided by 50, with a minimum of 1, and that frames are reposted every 10 ms. The existing divide-by-zero hazard if `stepDuration` were 0 is unchanged.